Every error dialog in Imp2Activity stores the dialog in a local variable named exactly like its class, MessageDialogFragment. Because of that, each call has to spell out the fully qualified com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance. Sister activities have the same problem, and some use a numbered variant instead. This is confusing to read and breaks normal Java naming conventions. A reader cannot tell at a glance whether a call goes to the class or to an instance. The local should get a conventional camel-case name so that the plain class name can be used again. Behaviour must not change.

Right now, every failure path in this activity builds the dialog the same way: "final MessageDialogFragment MessageDialogFragment = com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance(...)", followed by "MessageDialogFragment.show(getSupportFragmentManager(), CONFIRM_TAG)". This happens in onPpkSucceed's error branch, onPpkFailure, onSatkerSucceed's error branch, onSatkerFailure, the error branch of the dashboard success handler and onDashboardFailure. Each dialog gets an empty click listener and the "INFO" title, and the message comes from body.getMessage() or errMsg.

The root cause is that the local variable shadows the type name. Once a local named MessageDialogFragment is in scope, an unqualified MessageDialogFragment.newInstance in that scope would resolve to the variable and not the class. My guess is that this is why the fully qualified name was written out. It also makes the later show() call look like a static call on the class. The code works, but it reads badly and is a trap for anyone who edits it.

My fix is to rename the local to messageDialog in all six spots and go back to the plain MessageDialogFragment.newInstance. The qualified form could simply be kept. That would leave the shadowing in place, though, and every future edit would have to remember it. The other activities point to the same resolution. ProjectRealisasiActivity and MemberActivity have the identical qualified pattern. ProjectFisikRealisasiActivity dodges the clash with MessageDialogFragment1, which avoids the shadowing but is an unclear name. I want one name, messageDialog, everywhere, so the pattern reads the same across screens. I'm keeping the final modifier here because it already exists in this file and is harmless. I won't pull the repeated dialog construction into a helper. That would change structure beyond a rename, and the listeners, although all empty, are written out at each site.

For edge cases, the main thing to check is that the unqualified class name actually resolves after the rename. That needs an import of com.dalritix.sipakar.android.utils.MessageDialogFragment, or the class living in the same package. Since the variable was declared with the type MessageDialogFragment unqualified, the simple name probably already resolves to that class, but I should confirm the import. Each messageDialog is declared in its own method or branch block, so the same name can't collide inside one scope. I also need to make sure no anonymous listener body refers to the old variable name. Here they are all empty.

Beyond this file, the same rename goes into ProjectRealisasiActivity, MemberActivity and ProjectFisikRealisasiActivity. There may be more activities with the same pattern, so I should search the project for "MessageDialogFragment MessageDialogFragment" and "MessageDialogFragment1" and catch every remaining instance in the same pass.

Behaviour doesn't change, so tests should pin down what exists today. When a PPK, Satker or dashboard response has isError() true, or the matching failure callback fires, one dialog is shown under CONFIRM_TAG with the "INFO" title and the server or error message. For the dashboard success path, fastAdapter is cleared before the error dialog appears. A compile check plus a fragment-manager lookup by CONFIRM_TAG in an instrumented test should be enough to confirm nothing regressed.